The car source test picks a brand from the brand popup by looping over the adapter, building each row with getView, and clicking the row that shows "宝马". It should instead tap the brand by its name, the way a user sees it on screen. That keeps brand picking in the tests close to real use and in step with the other job tests.

Right now the test reads the popup's lv_brand ListView. It waits until the adapter has more than one item, then walks the positions until one shows "宝马". For each one it calls getView with a null convertView, checks the new row for "宝马" and, if it is there, clicks the text and stops. Those rows are built by hand and are probably detached from the list the popup shows. So the click may not reach the same view and listener path a real tap would. It is also more fiddly than the other tests, which now pick brands by their shown name with clickText, for example through pickBrand in IdentityTestBase.

I will replace the loop with one clickText on popup.getContentView() for "宝马". The existing wait on the adapter count stays, so the rows should be laid out before the search. That needs a check, because clickText can only find "宝马" if that row is actually rendered in the popup's view tree. The test should still pin down the toast "未找到符合条件的车" and an empty list afterwards.